The renderer uploads a GL texture for each picto bitmap and never frees it. Because each placement decodes its own picto bitmaps, textures of zones that have been replaced pile up in GPU memory for the whole session. Texture memory should stay bounded during long use.

Today the texture lookup keys the `textures` map on the `Bitmap` itself. On a miss it scales the image to power-of-two dimensions and creates a texture. Entries are never removed and no `glDeleteTextures` call happens. Since every placement decodes fresh bitmaps, identical pictos get new keys, and stale entries keep both the GL texture and the old bitmap reference alive. That is a steady leak.

Proper eviction would need to know when a zone is replaced, and that hook is not something I can rely on from here. So I am adding a simple cap instead. When a lookup misses and the map already holds the maximum, I delete every stored texture id in one `glDeleteTextures` call on the GL thread and clear the map. Then I fall through to the normal creation path. Clearing everything is crude, but live pictos are simply re-uploaded on their next draw.

One edge case needs checking. Any id the caller holds from earlier in the same frame becomes invalid after a flush, so I still need to confirm callers fetch ids just before binding. A test should confirm that the map never exceeds the cap and that the deleted ids match those previously generated.